VaultFragment is hard to read because many of its local variables and parameters have names that say nothing or are misspelled. Examples are `z`, `str`, `p`, `inflate_show`, `show`, `appLoogo` and `cardViewPostion`. The recycler setup uses `genericLabel…` names that don't describe the vault list. Anyone maintaining the vault dialog or the package check has to work out what each name refers to before making a change. I'd like these renamed to clear, correctly spelled names, with the doc comment matching, while the behaviour of the fragment stays exactly the same.

Three spots in this fragment carry unclear names, and they are the ones I'm touching. isPackageInstalled takes `myvaultFragment` and `str`. It stores its answer in a boolean `z` and catches NameNotFoundException as `p`. The RecyclerView setup uses `genericLabelRecyclerview` and `genericLabelAdapter` for what is really the vault list and an AppAdapter. showCardDialog has a parameter misspelled as `cardViewPostion`. Inside it, `findViewById` is used as a local for the content ViewGroup, which shadows the method name when read. `inflate_show` holds the inflated dialog layout, `show` holds the AlertDialog (so the last call reads `show.show()`), and `appLoogo` is misspelled.

This is a rename and nothing else. I'll use `fragment`, `packageName`, `installed` and `e` in the package check. The recycler setup gets `vaultRecyclerView` and `appAdapter`. The dialog gets `cardViewPosition`, `contentView`, `dialogView`, `dialog` and `appLogo`. I'm deliberately not restructuring while I'm in here. For example, I could collapse the try/catch in isPackageInstalled into a direct return, or drop the redundant `return` inside the catch. I could also remove the pointless `e.getStackTrace()` call, or replace the literal flags `1` passed to getPackageInfo, setTypeface and LinearLayoutManager. Those are worth doing, but each one changes code shape, and I want this to be a rename that can be verified by reading alone.

All of these names are locals or parameters, so they can't be referenced from outside the method, and renaming them can't affect callers. The one that needs care is `cardViewPostion`, because it appears in the Javadoc as well as the signature. I'll fix it in both so the comment still names a real parameter. Java parameter names aren't part of the call signature, so call sites of showCardDialog keep working. The static isPackageInstalled keeps its name and parameter types.

The risk is a missed occurrence. If any use of `show` or `inflate_show` is left behind, the code won't compile, which is easy to catch. The subtler risk is renaming into a name that collides with a field or another local in scope. `dialog`, `dialogView`, `contentView` and `appAdapter` should probably be checked against the class's fields. A local would shadow a field silently instead of failing to compile. I'll confirm that before settling on the names. The listeners constructed in showCardDialog that take the dialog (all of them except AppLaunchListener) receive the same AlertDialog instance as before, just under its new name.

Existing behaviour stays as it is, including the odd parts. showCardDialog still passes each CharSequence through String.valueOf, so a null becomes the text "null". cardViewPosition is still unused. The logo URL is still built from domainName. isPackageInstalled still dereferences getActivity() directly and needs the fragment attached. I'm not changing any of that here, and the comments that describe it remain accurate.

For testing, there's no new logic to pin down, so the goal is to confirm nothing moved. The project should compile cleanly. isPackageInstalled should return true for an installed package name and false for one that isn't installed. Opening a vault row's dialog should still show the name and logo placeholder, and each button should still act on the same row id, username, password or domain as before and dismiss the same dialog where it did before. A quick manual pass through the vault list and its card dialog is probably enough.